In the premium profile fragment, the local list of devices built from the JSON array is called `dips`. The name is cryptic and reads like a typo. It should get a clear, descriptive name so the device-list loading code is easier to read and maintain. Behaviour must not change.

Whether or not the JSON array is null, the code clears `_renglones`; when it is non-null, it goes on. It then builds a LinkedList of ADPremiumDispositivo, one per element, using `array.optJSONObject(f)`. If `_adapterDispositivos` exists, it passes that list to `setLista` along with `this`. The local is named `dips`, which tells a reader nothing and looks like a misspelling of "dispositivos". That name fits the element type and the adapter field `_adapterDispositivos`, so renaming to `dispositivos` makes the intent obvious.

This is a purely local rename inside one block. No field, signature or other file is affected, and the null check on the adapter stays the same. I only need to rename every use within the scope: the declaration, the `add` call and the `setLista` argument. I also need to confirm the new name doesn't shadow a field or another local in that method. There is no behaviour to pin with a new test; the existing build and any device-list tests should pass unchanged.